After the home screen's view is torn down and rebuilt while the fragment itself survives, such as on a detach and re-attach, the rebuilt view never fills in the buddy name or other live data. The rebuilt view should fill in again, exactly as it does the first time.

HomeFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is detached and attached again, onDestroyView runs and then a new view is made, but the fragment instance is never destroyed. The registration from the first view is still live when onViewCreated runs again. That second register probably fails or is skipped, because EventBus refuses to register a subscriber twice, so the new view is left out of the updates it depends on. The fix is to pair unregister with the view lifecycle. I move the unregister call into onDestroyView and drop the onDestroy override. That matches where the register happens and also stops events from reaching a view that no longer exists. If the event handlers touch anything that outlives the view, they still need a look.

The test starts MainActivity, takes the shown HomeFragment, detaches and re-attaches it with commitNow, and idles the main looper. It then asserts that tvBuddyName in the new view reads "张三". That pins down that data arrives after the view is rebuilt, not just on first creation.